The startup task that sets up the main executor in ThreadPoolSetup is hard to follow. Its locals have placeholder names like configMapping, runtimeValue, parameter, parameter2, parameter3 and object, so the reader can't tell which value is the shutdown context, the thread factory, the context handler or the resulting executor. The Vert.x startup tasks that consume this executor have the same problem. Locals should be named after what they hold so the startup wiring can be traced and reviewed. Behavior must not change.

Right now deploy_0 reads the ThreadPoolConfig mapping under "quarkus.thread-pool" and wraps it in a RuntimeValue for the ExecutorRecorder. It takes the ShutdownContext and the values stored under proxykey52 and proxykey78 from the StartupContext. Then it calls setupRunTime with the NORMAL launch mode and stores the result under proxykey87. Nothing in the generic names says that proxykey52 is cast to ThreadFactory, that proxykey78 is cast to ContextHandler, or that proxykey87 holds the executor. That last link matters because the VertxCoreProcessor build task reads proxykey87 back as a ScheduledExecutorService and an ExecutorService. I'll rename the locals to threadPoolConfig, threadPoolConfigValue, shutdownContext, threadFactory, contextHandler and executor. The same naming goes into the related VertxCoreProcessor tasks, so one vocabulary runs across the chain: contextHandler for proxykey78 and executor for proxykey87. Those tasks also fetch the config three times into separate smallRyeConfig variables, and I'll collapse that to a single fetch.

I'm not renaming the proxykey strings, even though they are what really need explaining. They are the contract between tasks, so renaming them would touch every producer and consumer. Local names make their meaning clear at each use. Call order, the casts, the config prefixes, the NORMAL launch mode and the existing comments stay exactly as they are. A test should confirm that startup still stores the same executor instance under proxykey87 that the Vert.x tasks later read.